Cloning an OnHitDataContainer currently goes through a JSON round trip, so the copy carries a rebuilt DamageSource instead of the original one, which can lose its kind and attacker. Copies should keep the same DamageSource so on-hit handling still knows who attacked and how.

Right now clone() serializes the container with a static Gson instance and parses it back into a new OnHitDataContainer. That means every object field, the DamageSource in particular, is reconstructed from its serialized form. A DamageSource rebuilt this way is probably not equivalent to the original: its kind and attacking entity may be missing or wrong. That defeats the point of passing hit data around. The enum Result fields survive because Gson maps them back to the same constants, but the source does not.

The class already implements Cloneable, so I'll use super.clone() for a field-by-field shallow copy. The DamageSource is then shared rather than duplicated. That is what we want, since it describes the hit and isn't something the container mutates itself. CloneNotSupportedException can't actually occur, so I'll wrap it in an AssertionError. The Gson import and the static field go away, and I'll rewrite the javadoc to describe the sharing. A test should check that clone().getDamageSource() (or whatever the accessor is) is the same instance as the original's, and that primitives such as additionalCritMult and the Result values are copied.